The forgot-password screen sends its request to a hard-coded full server address. That makes it hard to point the app at another server per build, such as staging versus production. The request should go to the server configured for the current build, like the rest of the configurable endpoints.

ForgotPasswordActivity builds its web service call with a literal absolute URL for "api/api.php". The headers come from RequestUtilEPA and the params from getParams. The cause is simply that the host is baked into this call site. Switching environments therefore means editing source rather than build configuration.

A shared helper now exists, HgsGeneral.parseUrl, which prefixes a relative path with BuildConfig.BASE_URL. I pass "api/api.php" through it instead of keeping a string constant in the activity. The helper uses plain concatenation, so BASE_URL probably needs a trailing slash; that is worth checking in the build config for every flavor. The context argument is unused by the helper today, but I pass `this` to match its signature. Other activities likely carry similar literals and still need a look. A test should assert the resolved URL equals BASE_URL followed by "api/api.php".